ParcelData is serialized through an in-house ParcelBase and ParcelWriter pair, not the standard Google Play services safe-parcel classes. The parcel it writes should be a standard safe-parcel object block that matching readers can read, with field 2 as the code and field 3 as the names, and unknown fields skipped.

Right now ParcelData extends ParcelBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(dest, 20293), writes the int code as field 2 and the string array names as field 3, then closes the block with finishHeader. The comment already states the contract: the value returned when the header opens must reach the finishing call once all fields are written. I want the same layout produced by SafeParcelWriter. The class then extends AbstractSafeParcelable, and the header calls become beginObjectHeader(dest) and finishObjectHeader(dest, flag). That removes the hard-coded 20293 magic number, because the object-header call carries its own marker.

writeStringArray takes an extra boolean in the new API. I pass false, so a null names array writes nothing for field 3. The creator's reading side has to agree: it starts names as null and loops over fields using validateObjectHeader, readHeader, getFieldId and skipUnknownField, then calls ensureAtEnd. A test should round-trip ParcelData through a Parcel with names both null and non-null, and check that code and names survive.